RecyclerBinding3 still types the view model's store as the old ListItemsSource from the items package. The view models now hand their lists out as app.list.DiffListManager. The binding should use that same list type, so it matches what BankViewModel exposes and what the other generated bindings already expect.

RecyclerBinding3 reads viewModel.store into a local typed ListItemsSource. It does this only when a bit in the 0x3 mask is dirty and the view model is non-null. Otherwise store stays null and setItems receives null. The project is moving its list holders to app.list.DiffListManager. The other bindings, CardListButtonBinding and SearchBarBinding, are switching their locals and imports to that type, and the view models now declare their adapters as a plain, non-generic DiffListManager. So the old items.ListItemsSource import no longer fits what BankViewModel.store probably is now.

I will change only the import and the local's declared type. The dirty-flag check, the null path and the call into RecyclerViewUtils stay as they are. BankViewModel.store still needs a look to confirm it is declared as DiffListManager, and so does RecyclerViewUtils.setItems, to see that it accepts that type. A test should bind a view model and then null, and check that the list is applied and that null passes through.